This web-view helper, which loads HTML comment bodies and routes deep links to the molecule detail screen, uses its null-check and string helpers through packages whose names say nothing, such as pg.Intrinsics and jj.k_2, and through single-letter methods like f, e and c. The code is hard to read and review. It also no longer matches the rest of the module, which now uses the standard Kotlin runtime classes. I want this file to use those same standard Kotlin runtime classes with readable method names. Its behaviour must stay exactly the same.

Today loadHtmlContent checks its receiver and htmlBody for null, then wires a long-click listener that eats the press and turns off the scroll bars. It wraps the body in an HTML shell that links a stylesheet, and rewrites every "<img " so a tap calls img.performClick with the image source. It loads the result with loadDataWithBaseURL and sends link clicks through handleUrl. handleUrl prefers linkUrl over url and requires the result to be non-null. If the URL starts with the deep-link scheme plus the fixed pharma path and has text after it, it opens MoleculeDetailActivity with the fixed id extra. All of the null checks go through pg.Intrinsics with methods f, e and c. The string work goes through jj.k_2 with methods w and A.

Those names are why the file is a problem. Nobody reading it can tell that f checks a parameter and e checks an expression value, and the imports point at packages that nothing else uses any more. The sibling files in this change (the image-view extension, FlowableUtils, RxExtensionsKt, ErrorState, BaseFragment) all move to kotlin.jvm.internal.Intrinsics and the other standard names. If this file keeps pg.Intrinsics, it stays the odd one out and keeps a dependency on a class the rest of the code has left.

I will map each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull, and every message string such as "<this>", "htmlBody" and "sb.toString()" stays word for word. I also thought about swapping these for plain Java checks like Objects.requireNonNull, or dropping the expression-value checks since the values can't be null. Either would change the exception type or message and would split from how the sibling files handle the same thing, so I'll keep the Intrinsics calls under their proper names. For the string helpers I switch the import to kotlin.text.StringsKt and keep the member names w and A and their argument lists, including the trailing 4 and 2 masks and the null. Renaming those members is a separate step. I still need to check that w and A resolve on the new class with the same signatures, or the file won't compile.

The behaviour points to keep are these. A null webView or htmlBody must still throw, with the parameter name in the message. A null url with a null linkUrl must still fail at the checkNotNull on url2, not further down. A URL that exactly equals the prefix, with nothing after it, must still not start the activity, because the TextUtils.isEmpty guard on the suffix stays. The second substring(1) result is still only checked and then thrown away, and the id extra stays the fixed string, so neither the activity launch nor its extra changes.

Outside this file, the import swap has to happen everywhere pg.Intrinsics, jj.k_2 and the other short packages are still used, or the build will end up with two competing names for the same helpers. The sibling files also move to io.reactivex, kotlin.Unit and MutableLiveData, and I should check that nothing still imports the old names once everything is done.

A test should cover these cases:
- loadHtmlContent throws on a null webView and on a null htmlBody.
- The loaded HTML contains the stylesheet link and the rewritten img onclick for an input that has an "<img " tag.
- handleUrl with a prefixed URL that has a suffix starts MoleculeDetailActivity with id "580afbc4bcc43410b037252c".
- A URL equal to the bare prefix starts nothing.
- A non-null linkUrl wins over url.
- Null url and null linkUrl together throw.